Opening the payment screen for a product that has no images crashes the app. The code assumes every product has at least one image URL. A product with an empty URL list should open normally and show the loading placeholder instead of a product picture.

In PaymentActivity the product image is loaded with product.getUrls().get(0). The comment there states that a product must have at least one image. When the URL list is empty, that call throws IndexOutOfBoundsException and the payment screen never appears. The request already sets R.drawable.loading as both the placeholder and the error image. So if I pass null to App.imageRequestManager.load whenever getUrls() is empty, the loader should probably just show the placeholder in the fit, centerCrop ImageView. I prefer this to a separate branch that calls setImageResource directly, because the display path stays the same in both cases. ProductAdapter gets the same empty check at both of its bind sites, which keeps the three call sites consistent.

Nothing else in this method has to change. The outdated comment needs updating so it describes the empty-list case. A test should open the screen with a product whose getUrls() is empty and check that it does not crash and that the placeholder shows. A second test should check that a product with URLs still loads its first image.